Player screen actions are scattered across tiny one-off callback classes and inline lambdas. The ON_RESUME lyrics retry lives in its own class, while play/pause, previous and next are lambdas that call the media host directly. These should be gathered into one shared, tagged player action handler so the player UI wires its callbacks consistently.

Today `mv4` is a `() -> Unit` that takes the view model and a byte tag. Its only branch is tag 16, which on ON_RESUME calls `retryLyrics()` if `lyricsFailedFlow.value` is true. Any other tag throws. The player UI remembers an `mv4(activeViewModel, 16)` keyed on the view model instance and registers it for ON_RESUME. Separately, the controls composable builds play/pause, previous and next as lambdas over `viewModel.host`. That is the same job done in two styles.

I'm removing `mv4` and moving its tag 16 behaviour into `PlayerActionHandler`, which the transport buttons also use with tags 4, 5 and 6. Because of that, the `controller` local in the controls composable goes away. Keeping one dispatcher, instead of adding more single-purpose classes, keeps the remembered-callback pattern uniform. The ON_RESUME call site only needs to construct the new class. I also need to check that `PlayerActionHandler`'s tag 16 still checks the failure flag before retrying, and that tags 4–6 map to toggle, previous and next. A test should resume with lyrics failed and with lyrics not failed, and press each transport button.